If the user confirms logout on My Page and then leaves the screen before logout finishes, the fragment is destroyed while the logout timer and the login-status receiver are still live. The timer can later run finishSelf against a fragment that is no longer attached. Leaving mid-logout should end quietly.

Confirming logout registers mLoginStatusChangedReceiver for the STATUS_CHANGED broadcast and starts a timer. Only finishSelf unregisters the receiver, and it is what that timer runs. finishSelf calls getActivity() without a check. If the user cancels the dialog and backs out first, onDestroy does nothing beyond super.onDestroy(). The timer fires later against a detached fragment, and the receiver stays registered.

In onDestroy I will call stopTimer() and unregister the receiver there. getActivity() still answers at that point, so LocalBroadcastManager can be reached. Unregistering a receiver that was never registered should be harmless, but that still needs a check. The other copy of MyPageFragment needs the same fix. In both copies, the comment that calls finishSelf the only unregister point has to change. The test confirms logout, cancels the dialog, presses back, asserts the activity is destroyed, then idles the looper past the timer. It checks that nothing crashes.